The dependency definition classes guard their inputs with null checks that go through a helper with an unclear name. That helper takes the label first and the value second, and its package prefix differs from file to file, so the code is hard to read and hard to search. I want every one of these checks to use Kotlin's own runtime null-check helpers, with the same labels as today, so the checks read the same everywhere. Which object each definition builds, the order it resolves its dependencies in, and any other behaviour must not change.

Every branch of the `DefinitionFactory` switch starts the same way. It casts the receiver to `iw.a_2` and the argument to `ew.a_2`, then calls `uj.l_2.f` twice: once with a label such as "$this$single", "$this$factory" or "$this$viewModel" and the scope, and once with "it" and the parameters. Two branches also use other members of that helper. Case 21 calls `uj.l_2.c` on `deviceName`, `manufacturer` and `androidId`. Case 27 calls `uj.l_2.e` with "getSharedPreferences(...)" on the `SharedPreferences` it gets back.

The problem is readability, not correctness. `l_2` says nothing about what it does. The same helper appears as `uj.l_2` here and as `vj.l_2` in `DefinitionLambda` and `ServiceDefinitions2`. The argument order, label first and value second, is the reverse of the usual null-check order. From how each member is used, `f` is probably a parameter check, `c` a plain not-null check and `e` a check on an expression result. `kotlin.jvm.internal.Intrinsics` has exactly these three: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that each pair throws a comparable exception with a comparable message before I treat them as equivalent.

I could instead rename `l_2` and its methods, or put a readable wrapper in front of it. Either way a private copy of the standard checks stays in the project, and the prefix mismatch between files remains. Calling `Intrinsics` directly fixes the naming and the inconsistency at once. It also matches what Kotlin code normally does. For this I only need to add `import kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the project uses Kotlin types, but that is worth confirming.

The main risk is the argument swap. Every call has to become value first, label second. The label strings must stay exactly as they are, "$this$single" versus "$this$factory" versus "$this$viewModel", because they end up in the failure message and each one says which kind of definition the branch is. If I copy-paste across branches, I could easily put the wrong label on case 3, 14 or 22, which are "$this$factory" branches among "$this$single" and "$this$viewModel" ones. The `default` branch also uses "$this$factory" and must keep it. In case 21, the `checkNotNull` calls take no message. The order matters there too: `deviceName` and `manufacturer` are checked before the manufacturer is joined onto the model, and `androidId` is checked before `PlaybackSourceFactory` is built. The calls that resolve dependencies and the comments about qualifiers such as "embyOkHttpClient" and "io" stay as they are.

The same conversion applies to `DefinitionLambda` and `ServiceDefinitions2`, where the helper is `vj.l_2`, and to `SegmentPreferences`. In `SegmentPreferences` the `uj.l_2` import can go away completely. Other files use the same helper, so I will search for every remaining caller of `l_2` under both prefixes. Only when none are left can I decide whether the helper class is still needed.

For tests, I want to invoke a few definitions, at least one single, one factory and one viewModel, with a null scope and with null parameters. Each should throw a null-pointer-style exception whose message names the right label. With non-null arguments and the bindings stubbed, each should return the same type as before. Case 21 needs a check that the device name is still built from the manufacturer and the model when they are present. Case 27 should still resolve its dependencies in the documented order and pass the "media_grid_options" preferences through.